The wallpaper list adapter does not work against the Glide API the project builds with. It calls builder methods and a target base class whose names are unclear and do not match Glide's public methods, and it sends the chosen wallpaper to a preview view through the custom wallpaper activity's instance getter. The other adapters now reach that screen's views through its binding. I want the adapter to compile and behave as intended: grid thumbnails center-cropped with the placeholder, the picked wallpaper shown in the screen's preview, and its bitmap kept for later use.

Right now the adapter loads each wallpaper path with chained calls named f() and Y(placeholder). From how they are used, I read them as center-crop and placeholder. On selection it saves the path under "selected_wallpaper_path" and loads the path into ZWCustomWallpaperActivity.getInstance().previewImage. It also loads a bitmap through j() into WallpaperPreviewTarget, which extends g4.c_2<Bitmap> and overrides b and f. None of these names fit Glide's public API, so the file can't build against the library the project uses.

I'll switch to the real names: centerCrop(), placeholder(), and asBitmap(). WallpaperPreviewTarget becomes a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. onResourceReady keeps its job of storing the resource in WallpaperConstants.wallpaperBitmap. onLoadCleared stays empty, as the doc comment says: a cleared load leaves the stored bitmap alone. I could keep the getInstance() route for the preview view. But ZipperAdapter and RowAdapter now load into fields on ZWCustomWallpaperActivity.binding. So I'll do the same and target binding.avatarImage, which keeps one way of reaching that screen. I still need to check that this binding exists before any wallpaper can be picked. If the list can appear before the activity has inflated its views, this would fail.

CustomTarget built with no size loads the image at full size. That suits a bitmap meant to become the wallpaper, though I should keep memory use in mind. A test should check four things. Picking a wallpaper saves the path in prefs. The preview view receives the image. wallpaperBitmap ends up holding the loaded bitmap. Clearing the target does not reset it to null.